The live notification helper calls its notification builder through single-letter methods (`a`, `b`) whose meaning is unclear. It also passes style ids where drawables are expected, for both the fallback small icon and the large icon. The icon check can pass while the notification is given the wrong kind of resource, and the large icon lookup may fail. The code should read as plain `NotificationCompat` usage and reference resources by their real type, so the notification shows the intended icons and the code can be maintained.

Right now the helper creates a `NotificationCompat.Builder`, but every setter except `setLargeIcon` goes through an unclear `a(...)` or `b(...)` overload. To see what `builder.a(true)` or `builder.b(2)` does, I have to know which overload is chosen. From the values passed, these are the content title, small icon, priority 2, custom content view, ongoing flag, content intent and the final build. I'll switch each one to its named method: `setContentTitle`, `setSmallIcon`, `setPriority(NotificationCompat.PRIORITY_MAX)`, `setCustomContentView`, `setOngoing`, `setContentIntent` and `build`. The `setLargeIcon` call is already named. `RecordNotificationBuilder` gets the same treatment, and there its second view goes through `setCustomBigContentView`.

The real fault is the resource ids. The fallback icon and the large icon both use `com.calrevel.R.style.AlertDialog_AppCompat`. `ResourceChecker.isAvailable` only asks `getResourceName`, so a style id passes the check and is then handed to `setSmallIcon`, which expects a drawable. `getDrawable` with a style id probably throws `Resources.NotFoundException` or returns something that is not a `BitmapDrawable`. I'll point all three uses at `R.drawable.AlertDialog_AppCompat`.

The content title still goes through `getString` with an `R.style` id, and that still needs a look. The early `return null` when no small icon exists stays. So does the `NoSuchMethodError` catch around the content intent and build. Other classes have the same wrong resource types (`MessageRemindView`, `ImageLoader`) and are fixed alongside this one.

A test should build the notification with the primary icon present and check four things: the small icon is that drawable, the flags include ongoing, priority is max, and the content intent and custom view are set. A second case removes the primary icon and checks that the fallback drawable is used. A third case, with neither icon available, should return null.